The doc comments on the Quran test classes and methods start with labels such as "J19", "J20", "J21" up to "J28". These codes point to some outside tracking scheme. A reader of the tests can't look them up, and they add nothing to what the comment already says. The comments should describe the behaviour under test in plain words and carry no such prefixes. That keeps them readable and stops them going stale if the numbering ever changes.

In QuranReaderTest the class Javadoc and several method comments start with "J19", "J19 play", "J19 play from the selected ayah" and "J28 from the reader". Each code is followed by the real description. The code itself means nothing inside the test, and no name in the test refers to it. It looks like a journey or requirement number that only makes sense somewhere else. The sibling tests (QuranTextTest, QuranSearchTest, QuranSettingsTest, the ReaderUi bookmark test and the page download test) use the same style with J19 through J24. So cleaning only this file would leave the suite inconsistent, and I am doing all of them together.

There are two options. I could expand each code into a reference, or drop it. Expanding needs the outside scheme, and readers of the test don't have it. Dropping it keeps the existing sentence, which already says what the test checks. Where the code was followed by a lowercase word, I capitalise that word so the sentence still reads properly, giving "Play: ▶ in the reader…" and "From the reader: …". In QuranSettingsTest the description begins with the identifier quran_settings, and I leave that as it is. The sentences themselves stay word for word.

Only comments change. The annotations, the test names and the test bodies are untouched, so behaviour is the same and no new test is needed. The suite should compile and pass exactly as before. Afterwards I should still search the test sources for any other "J" plus digit prefix to confirm none are left.